The app stores all of its settings in one preferences file, and every place that opens it asks for the world-readable mode. Android has deprecated that mode, and on newer platform versions, or once the app targets them, opening preferences that way throws an exception. The edge handles, the pie menu, the boot receiver and the background service would then fail to load. All access to the settings file should use private mode, so the app keeps working on current Android. Values users have already saved must still be read, and every default must stay as it is.

In SideEdgeManager, every method that needs settings opens "tk.sollerio.pie.prefs" with Context.MODE_WORLD_READABLE. That covers the setup path that reads edgeColorPicker and the gravity string, setThickness, setGravity, setHeightRatio, applySwitches and reloadLayout. They only read; edge thickness, height ratio, gravity and the left/right switches come from the file and go to updateLayout or setEdgeEnabled. Newer Android versions reject the world-readable flag in getSharedPreferences. So each of these calls is a point where the edges can fail to appear, and the failure would come from the mode flag, not from anything stored in the file.

The fix is to pass Context.MODE_PRIVATE everywhere and keep the file name. The name decides which file is opened, so keeping "tk.sollerio.pie.prefs" means existing values stay reachable and the keys and defaults (50 for pieEdgeHeightRatio, 15 for pieEdgeThickness, Gravity.CENTER for pieEdgeGravity, true for both edge switches) keep working unchanged. The mode only governs permissions when the file is written. The many repeated getSharedPreferences calls suggest pulling the name and mode into one shared accessor. I am not doing that here. The string appears in many classes, and a straight substitution keeps the change easy to review. A shared accessor can follow separately.

The same edit has to land in every other place that opens this file, not just this class. That includes PieMenuView.setMenuView, PieMenuController.loadShortcuts, PieService in onCreate and onStartCommand, BootLauncher, MenuActionsSelection, the color picker's OkClickListener, and the PieUtils helpers (initHomePackage, setHomePackage, getEdgeHeightRatio, showRootWarning, setDefaultShortcuts, hasShortcuts). If even one call keeps the old flag, that path still throws. I still need to search the rest of the project, including any preference screens or XML-backed preference managers, for leftover uses. I also need to check whether anything outside the app's own process ever read this file through the world-readable permission. I assume not, but that needs a look, because private mode would cut such a reader off.

The edge cases sit around the data, not the mode. Gravity is still stored as a string and parsed with Integer.valueOf, so a non-numeric value still throws NumberFormatException. This change does not touch that. An install that upgrades with a file created under the old mode keeps its file permissions until the file is rewritten, and the app still reads it normally. Fresh installs get a private file from the start.

A test should confirm that SideEdgeManager's setup, reloadLayout, setThickness, setGravity, setHeightRatio and applySwitches run without throwing on a platform level that rejects world-readable preferences. It should check that values written through the app's own write paths, such as the color picker and shortcut selection, are read back by these methods. With no file present, the defaults should apply: both edges enabled, a height ratio of 50 and a thickness of 15. Values saved before the change should still come through after it.